The string decoding helper's entry point is being renamed from `decode` to `decodeString`. `ExitResult` still calls the old name for its default info, its no-args constructor and its JSON keys in `toString`. It needs to follow the rename so it keeps compiling and builds its default values and serialized output exactly as it does now.

`ExitResult` gets several strings from `StringDecoder.decode(new byte[]{}, new byte[]{})`. These are `DEFAULT_INFO`, the initial `exitInfo` in the no-args constructor, and the four keys `toString` writes for `ret`, `exitInfo`, `exitCode` and `exitMsg`. Other classes, such as `SimpleResult`, `JFRequest` and `JFEncrypt`, now call `StringDecoder.decodeString` with the same argument shape. So `decode` is probably going away, and this file would stop compiling. I'll switch each call site to `decodeString` and keep the byte array arguments as they are. I won't keep `decode` around as an alias, because that would leave two names for one operation. I also won't cache the keys in constants, because that would change structure the rename doesn't need.

Nothing else in the class changes. The `JSONException` handling and the `RET_NONE` default stay the same. I should search for any remaining callers of the old name elsewhere in the project. A test should check that `toString` output and `DEFAULT_INFO` are identical before and after the rename.